When an app is uninstalled and there is no record of the survey ever having been shown, no survey is shown. The removal is submitted directly, so first-time users never get the uninstall feedback survey. A missing record should let the survey appear.

Today the method loads the last show time in one of two ways. With write-storage permission it reads the key chain; otherwise it reads Once's lastDone. If lastDone is null, j falls back to currentTimeMillis. The day check divides both the current time and j by 86400000 and compares the results. A null record therefore always matches today and takes the submission branch, and the survey is never shown the first time. The fix is to make a missing Once record mean "never shown" by setting j to 0, which can't equal today's day number. I'm leaving the key chain branch's bad-value fallback at now, as the comment says, and I'm updating both comments to match.

The test should send one removal and expect UninstallFeedbackActivity to start with the packageName extra. It should then send a second removal and expect a post to subUninstallQList, because a show was recorded that day. Before broadcasting, the test should wait until loadQuestions returns a non-empty list.